The shared constants `extraA` and `extraB` have meaningless names. Both parser callbacks fill them from the server's XML and later copy them into the level-2 title and subtitle. Anyone reading the parsing code cannot tell what these fields hold. I want them renamed to say what they contain. Behaviour must stay exactly the same.

Today the "me" element's `leftDaysText` attribute is stored in `AppConstants.extraA`. The "level2" element's `loginAuthBuyLinkUrl` goes into `extraB`, and `loginAuthShowFlag` goes into `productVersion`. When the "level2" end tag is reached and `productVersion` equals "2", both fields overwrite `level2Title` and `level2Subtitle`. `LevelParseCallback` and `ConfigXmlHandler` follow this same pattern. The only problem is readability: `extraA` and `extraB` hint at nothing. I'm choosing `extraText` and `extraTextAlt`. They pair the values the way the title and subtitle pair them, though the second one actually holds a link-URL attribute.

This is a pure rename, so every reference must move together. That covers both callbacks, the declarations in `AppConstants`, and any other readers, which I still need to search for. I'm also renaming the `forView` helper on `appConfig` to `toViewGroup`, which affects `TradeClickListener` and its definition. A test should confirm two things when `productVersion` is "2". First, after parsing a "me" element and then a "level2" element, `level2Title` and `level2Subtitle` end up holding `leftDaysText` and `loginAuthBuyLinkUrl`. Second, any other value leaves the parsed notice and link in place.